This class doesn't compile because its imports and type references name nested types using the binary `$` form. Examples are `SynchronizationGuard$CriticalSection`, `DelegatingScheduledFuture$Resolver`, `Realm$Transaction` and `LogEventDropped$Reason`. Java source can't resolve those as types. The class should name each one the normal dotted way through its enclosing class: in the `implements` clause, in the imports, and where the dropped-event reason constant is used. Nothing about behaviour should change. The same fix is being applied across other classes that implement `Realm.Transaction` and similar nested interfaces, so the build can go green.

Right now `TrackerTask` imports and implements three nested interfaces by their `$`-joined names: `SynchronizationGuard$CriticalSection`, `DelegatingScheduledFuture$Resolver` and `Realm$Transaction`. Its cursor loop also reports dropped events with `LogEventDropped$Reason.MAX_RETRIES_REACHED`. Those are binary class names, not source-level names. javac won't find a top-level type called `Realm$Transaction` in `io.realm`, so the imports fail and everything that depends on them fails with them.

The fix is to import the outer types `SynchronizationGuard`, `DelegatingScheduledFuture` and `LogEventDropped`. `Realm` is already imported. Then I refer to the nested members as `Outer.Inner`. I'd rather do that than import each nested type directly, such as `io.realm.Realm.Transaction`. The reasons are consistency with what the sibling classes are getting and the chance of collisions between short names like `Transaction`, `Resolver` or `Reason`. Writing `Realm.Transaction` also makes it obvious at the declaration which library each callback contract comes from. `Realm$Transaction` then has no use, so its import goes. `RealmQuery` and `RealmResults` stay.

There's an edge case. The androidx and firebase lambda imports in this file, like `Processor$$ExternalSyntheticLambda0` and `DelegatingScheduledExecutorService$$ExternalSyntheticLambda5`, also contain `$`, but they're named as whole classes, not nested members, so I'm leaving them alone. The same reasoning applies to the project's own `DriverViewActivity$$ExternalSyntheticLambda29`. Whether those names actually resolve is a separate question that probably still needs a look. The method bodies that satisfy the three interfaces keep their signatures. Only the spelling of the supertypes changes, and dispatch on the class id stays as it is.

The same rewrite has to reach every class that uses these nested names: `TransferToCodriverActivity$1$$ExternalSyntheticLambda0`, the bypass lambda with `CallbackToFutureAdapter.Completer` and `ConfigFetchHandler.FetchResponse`, `MessagesView$$ExternalSyntheticLambda0` with `Realm.Transaction.OnError`, and others. The real test is a clean compile of the module. Beyond that, a small unit test would help. It should check that `TrackerTask` is assignable to `Realm.Transaction`, `SynchronizationGuard.CriticalSection` and `DelegatingScheduledFuture.Resolver`, and that the dropped-event path still records with `MAX_RETRIES_REACHED` and the backend name read from the cursor.